In the booking flow test, the step that taps the app discount's "Añadir" button ignores whether the click actually did anything. If the button has no click listener, the test goes on and only fails later on a confusing colour check. The click itself should be verified.

In BookingFlowTest the test finds the DescuentoBinding for the "Descuento exclusivo app" entry and calls performClick on its flatButtonFrame. The return value is thrown away. View.performClick returns true only when a click listener was attached and called. So if the binding never wires a listener to flatButtonFrame, or wires it to a different view, nothing happens. The failure then shows up as a mismatched PorterDuffColorFilter on the icon, which points the reader at the colouring code and not at the missing handler.

The cheapest fix is to wrap the call in assertTrue, so the test stops right at the click when nothing handled it. I don't need a separate listener probe or a mock, since the return value already carries that signal. The executePendingBindings call and the colour assertions that follow stay exactly as they are.